In the password-reset navigation test, the checks that the e-mail field and the verification-code field have been laid out do a wait and then re-read the height for the assertion. Each check should assert on the outcome of its own wait, so that it fails with its message exactly when the field never gets room within the wait.

Today the forget-password steps in NaviJobsTest wait for etEmailPhone, then etVerCode, to show. Each then calls app.waitUntil for a height above zero with a 10000 ms limit and throws away its result. A separate assertTrue reads getHeight() again afterward. That is two reads of the same condition, and the assertion's read is a fresh sample, not the one the wait settled on. Since waitUntil's boolean is used as an assertion value, it probably reports whether the condition held before the deadline. If so, asserting on it ties the "the e-mail field has room" and "the code field has room" messages directly to whether the wait succeeded.

The fix is to put each waitUntil inside its assertTrue and drop the second getHeight() read. The conditions, messages and 10000 ms limits stay the same, as do the surrounding waits and text entry. The avatar check in AccountAndItemsDFlavourTest gets the same treatment, so the pattern is consistent. What the test should pin down is that each field's check fails with its own message when the field never gets a positive height within the limit.